The launch tests have small readability rough spots. One test names the network type by its full package path inline instead of importing it. The shared activity helper checks the started class with a bare true/false assertion, so a failure never says which activity was expected or which actually started. This is tidy-up with no behaviour change.

In offlineWaitsForTheNetworkThenOpensLogin I hold on to the active network with a local typed as the fully qualified android.net.NetworkInfo. Every other Android type in the file comes in through imports, so that one stands out. I'll add the import next to the ConnectivityManager import and use the short name. The test still saves the active network and then clears it through the shadow, so what it does stays the same.

In AppTest, startedActivity compares class names with assertTrue on a string equals. When it fails it says nothing useful. I'll switch to assertEquals with the expected type name first and the intent's component class name second, and import it next to assertTrue. Then a mismatch reports both names. If no activity was started, the intent is probably null and the call still throws a NullPointerException, the same as before. No new test is needed: the existing launch tests should keep passing unchanged.